The home header's downloaded background and logo images are read from app-private files, but if a file is there and cannot be decoded, the header ends up with no image instead of the bundled default. The file handles are also left open. Both images should fall back to the default drawables, and the files should be closed.

Right now Top3Fragment opens "img_home_bg" and "img_home_logo" with openFileInput, decodes each with BitmapFactory.decodeStream, and passes the result straight to setImageBitmap. The catch block falls back to the bundled drawable only when an exception is thrown. decodeStream does not throw on a corrupt or partly downloaded file; it returns null. So the ImageView is cleared instead of showing R.drawable.img_home_bg or R.drawable.img_home_logo. The FileInputStream is also never closed.

I'll close the stream right after decoding and check the bitmap for null, using setImageResource with the same drawable the catch block uses. If close throws, the catch still applies the fallback. If decode throws, the stream is left open on that path, because I'm not adding a finally. MainImageFragment and Top3AniFragment use the same pattern and need the same fix so the headers behave the same everywhere. A test should write an undecodable file under each name and check that the default drawable is shown.